Incoming push messages are not turned into notifications, because the message handler reads the title, body and link, and reports errors, through unclear method names that are not the Firebase messaging or Crashlytics API. It should read those fields properly so pushes display.

Today the handler pulls the title, content and link from the RemoteMessage through calls like quasicognitioquedefinitio(), deregionesde() and dalvalia(). It reports failures through a similarly unclear Crashlytics call. These probably do not resolve against the real Firebase types, so the handler cannot do its job. I am switching to the standard accessors: notification?.title, notification?.body and notification?.link, with normalizeScheme() applied before toString(). Failures go to FirebaseCrashlytics.getInstance().recordException. I am keeping the existing fallbacks: a missing notification gives empty title and content strings and a null link. Exceptions are still caught, recorded and printed, never rethrown to the service.

The posting call into pudoripermulcetper.dalvalia_2.deregionesde stays as it is, with id 1. The service also has to call this handler and the token manager by their real names. A test should cover three cases. A notification payload with title, body and link should post a notification whose intent carries the link extra. A data-only message should post with empty strings and no link extra. A throwing path should be recorded rather than crash.